When a reply is sent or the chat list is tapped, the app creates a new MediaPlayer to play the messenger sound and then never frees it. Each tap or message leaks a native player, and in a long chat this can exhaust audio resources. The sound should still play as it does now, and each player should be released once the sound finishes.

Today both sound paths do the same thing. One is the click handler in the message adapter that appends a response. The other is the handler in MessageActivity that plays the sound from a tap. Each calls MediaPlayer.create with R.raw.messenger, then start(), and stores the result in mp. Nothing ever calls release(), so every player lives on until the garbage collector gets to it, and the native resources go with it. The fix I'm choosing is to register an on-completion listener right after start() that calls MediaPlayer::release. I prefer that to releasing the old mp before creating a new one: that approach would still leak the last player and would cut off a sound that is still playing. Both call sites need the same one-line change. If playback errors out instead of completing, the player probably still leaks; that case still needs a look.

In MessageActivityTest, the existing helper assertPlaying already returns the ShadowMediaPlayer. I'll add a check that idles the main looper for one second and asserts the state is END. This assumes Robolectric's default shadow duration lets the sound complete inside that window. I'll apply the check to the reply test and to tapOnChatListPlaysSound.